Several small helpers in PayCommonUtils put a value into a local variable and then return that variable on the next line. This happens in getScreenSize, the Wi-Fi IP lookup, getDeviceId3 and roundToTwoDecimals. The extra names add noise and trigger "unnecessary local variable" lint warnings. The wanted outcome is that each helper returns its expression directly, with exactly the same results.

In each of these methods the second-to-last statement builds a value and binds it to a single-use local: screenSize, ip, deviceId, f. The next line returns it. getScreenSize joins the display width and height with a comma. The Wi-Fi helper passes the connection's int address through ipToString. getDeviceId3 returns tm.getDeviceId(). roundToTwoDecimals divides Math.round(money * 100) by 100f. None of these locals is read again or gives more meaning than the expression it holds, so inlining them into the return statement is a pure readability cleanup. The same cleanup is probably worth doing in other classes with the same pattern, such as the cipher helpers and adapters.

I keep the scaled local in roundToTwoDecimals, because it names the intermediate step rather than just repeating the return. Behaviour has to stay the same. The Wi-Fi lookup's catch still returns "-" on any failure, and because ipToString is still called inside the try block, its exceptions are still caught. Existing tests, if any, should still pass. A quick check that roundToTwoDecimals and getScreenSize return the same values as before would confirm the cleanup.